The main-menu click handler is hard to read and maintain. It shows dialogs through a call named e0 on a manager fetched with act.p(). It checks for an existing fragment with C("3"), closes the drawer with c(...), and sets opaque dialog fields called callbackHost and useHostCallback. The rest of the app is being moved onto the standard AndroidX activity, fragment and drawer APIs, so this listener should read the same way. It should show each dialog under its existing tag, keep the no-duplicate guard for tag "3", and still close the drawer after every tap.

The listener branches on the clicked item's id. Most branches build a dialog fragment and hand it to e0 together with the host's manager from act.p() and a short tag string such as "9", "12", "14", "5", "7", "8" or "4". The settings branch starts an activity, and the store branch calls StoreLauncher.launch. One branch fetches the manager once into a variable typed h0.z_2. It calls C("3") on it and shows ConfirmDialogFragment2 only when that returns null, so repeated taps don't stack copies. At the end, outside all branches, it calls drawerLayout.c(drawerContent, true). None of these names say what they do.

The host activity is being moved onto AppCompatActivity, with ActionBarDrawerToggle and getSupportActionBar in place of the unclear wrappers. So the honest versions are available: getSupportFragmentManager(), DialogFragment.show(manager, tag), FragmentManager.findFragmentByTag, and DrawerLayout.closeDrawer(view, animate). I map each call one-for-one and keep every tag string exactly as it is. Other code probably looks dialogs up by these tags. ProfileListFragment and MainObserver, for example, rely on "2", so changing any tag would quietly break lookups elsewhere. The "3" branch keeps its local manager variable, now typed androidx FragmentManager, which needs the import.

For the AlertDialogFragment2 branch I rename the fields to listener and hasListener. That class's fields have to be renamed to match, and I still need to check every other place that assigns or reads those fields. W(args) is clearly setArguments, and it must still run before show. Both listener fields also stay set before show, so the dialog sees the arguments and its host callback when it is created. I keep the existing comments, including the note that the drawer close runs after every branch, even for ids that match nothing. The numeric ids stay as literals. Swapping them for R.id constants is a separate step and would risk mismatches.

A test should click each menu id on a started Activity_Main. It should assert that a fragment with the expected tag appears in getSupportFragmentManager() and that the drawer ends up closed. It should click id 2131362063 twice and assert that only one fragment tagged "3" exists. It should check that the "5" dialog gets its arguments and has the activity as its listener. An unmatched id should still close the drawer.